When a video moment finishes rendering on the server while its garden is already open, the garden's data picks up the rendered poster path, but the row already on screen does not update. Today the user has to leave and reload the garden before that row acts like a video. The wanted outcome is for the open garden's row to refresh in place. It should show the play icon, open the moment view on tap, and start video playback when the picture is tapped. Users should not wait in front of a stale, unplayable row.

The existing test posts a video, opens GardenViewActivity for that garden, and waits until GardenHelper can resolve the moment by id. It then checks that the server has marked the moment rendered and that the moment's path points at the poster file. That only proves the data layer is updated. Nothing checks what the already-inflated grid shows. I suspect the grid's adapter is never told that the moment changed once the render poll resolves. So a row drawn before rendering probably keeps its non-video state, with no play icon and no tap-through to PlayVideoActivity. I still need to confirm exactly where the poll result lands and whether it reaches the adapter.

The fix I prefer is to have the open garden react to the moment update: the adapter refreshes its data, or the grid rebinds the affected row. The alternative is forcing a reload of the whole activity, which is what users do by hand today. That would throw away scroll position and is heavier than needed. The row binding probably decides play-icon visibility and click routing from the moment's type and path. If so, rebinding after the update should be enough, as long as the notification reaches the main thread. I still need to check the production code for which component owns that notification.

The test should keep the GardenViewActivity instance and idle the main looper after the wait. It should then locate the first item in the HeaderGridView, which sits after the header slots, so its position is the header view count times the column count. The test asserts playButtonIcon is VISIBLE, performs an item click, and expects MomentViewActivity to start. Finally it taps m_picture and expects PlayVideoActivity. That pins down the whole user path without a reload.